The request classes call `Intrinsics.g` for their null-argument checks, a short name that is unclear and does not tie to any known helper. Other classes use `ys8` and `ts8` the same way. The checks should call the standard Kotlin helpers, so the code reads clearly and compiles against the Kotlin runtime.

Right now the constructor of `SecurityTokenAnalyzeRequest` calls `Intrinsics.g` on `systemUserId`, `body` and `rol` before it assigns any field. It does not check `securityHeader`, which is `@Nullable`, and it stores null for the header anyway. The file has no import that makes `Intrinsics` resolve to the Kotlin helper, and `g` is an unclear name. The intent is plainly the Kotlin not-null parameter check, so I point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I also import `DefaultConstructorMarker`, which the companion-style constructors in these classes probably use.

I keep the order and the set of checked arguments as they are. The header stays unchecked and its value stays discarded. The same rename is needed in the sibling request classes and in `SystemUserSession`. `ChangePasswordRequest` has its own variant: `ys8` for the checks and `ts8` for the companion's marker, which becomes `DefaultConstructorMarker`. A test should confirm that a null `systemUserId`, `body` or `rol` throws with that parameter's name in the message, and that a null header is accepted.